The 个人积分 panel on the user tab shows the wrong figure. It totals the user's credit entries, not the money on the account. A user who deposits sees no increase, and a user who withdraws sees no decrease, because those movements are cash records, not credits. The panel should show the account balance, meaning the sum of the user's cash records, so it matches deposits and withdrawals.

Today the figure in `magicTextView1` on the points panel comes from the credits data. That is why this test seeds two credits rows, 300 and 50, and expects "350". The deposit and withdrawal flows write to `cashRecords`, and the panel never reads that. So a user with 1150 in deposits sees 0, and a user with only credits sees their credit total. I want the panel to read the balance as the sum of the `Amount` values in the user's cash records. Withdrawals are stored as negative amounts (-120 in the withdrawal test), so they reduce the sum with no special handling. The panel should still show a whole number like "350", as it does now.

In this test I replace the two credits rows with one cash record of 350 (a 充值 of type 2). The expected "350" stays the same, and tapping `list1Item1` still opens the points list. Other tests move with this change. The points-list test seeds only credits, so its panel now reads "0". The withdrawal test no longer needs a credits row to look funded. After withdrawing 120 from 500, the next visit should show "380". The deposits test should read "1150". Tests should pin down three things: the figure ignores credits, it sums cash amounts including negatives, and it refreshes on the next visit to the user tab.